The dialog code calls Material Dialogs through single-letter members such as `e` and `k` that say nothing about what they do. It should use the library's named API instead, so the setup is readable and maintainable, and the dialog's behaviour must stay exactly the same.

In `UserInfoViewModel` the dialog builder imports `callbacks.e` and calls `k(false)` before `show()`, then `e { dialog -> ... }` to fill the custom view's title and listeners. From context, `k` disables cancel-on-touch-outside and `e` registers a show callback. The names themselves are unclear, so a reader has to guess. I am swapping them for `cancelOnTouchOutside(false)` and `onShow`, and changing the import to match. I am not restructuring the block, because the goal is a pure rename with no change in behaviour.

The callback is still registered after `show()`. So `onShow` probably has to run right away when the dialog is already showing, and that still needs a check. The other dialog sites use the same calls (`d`, `c`, `F`, `A`, `MaterialDialog.b.b()`) and need the same named replacements. A test should confirm that the title and listeners are populated and that outside taps do not dismiss the dialog.